The same recursive fragment lookup, which finds a fragment of a given type among a list of fragments and the children of the added ones, is copied into HotelJobsTest, CheckoutJobsTest and PackageJobsTest. Each copy is identical, so a fix to one can drift from the others. The tests should share one lookup, kept with the other common test helpers in AppRun, and each test should keep the behaviour it has today.

Each of these test classes has its own private static find(List<Fragment>, Class<T>). It walks the list, returns the first fragment that is an instance of the class, and recurses into getChildFragmentManager().getFragments() only when the fragment isAdded(). Otherwise it returns null. HotelJobsTest also has an overload that takes a FragmentActivity and delegates to the list version. The copies differ only in how List is written. I will put one public static find with the same signature and body in AppRun, which already holds the shared helpers these tests call, and delete the private copies.

Behaviour must stay exactly the same. That means the isAdded() guard stays, since the child fragment manager of a fragment that is not added should not be touched. It also means the lookup still returns the first match and still returns null when nothing matches. In CheckoutJobsTest and PackageJobsTest, a static import of AppRun.find lets the existing call sites compile without changes. HotelJobsTest keeps its own private find(FragmentActivity, …) overload. A static import there would be shadowed by that same-named method, so I call AppRun.find explicitly at its two list-based uses. Any List or Fragment imports left unused should probably be checked. The existing tests that locate HomeFragment and the form fragments through this lookup act as the check.